The music service is hard to follow because many names say something other than what they hold. The method behind the sleep timer is named as if it prepares playback, but it actually schedules the service to stop. Album-art and player-close listener fields carry "widget" and "service stopper" names. Listener-setter parameters called "primary" and "secondary" are really song-info and song-title listeners. Several locals and callback parameters have meaningless names. I want names that match what each thing does, so the listener wiring and the shutdown path can be read and changed safely. Behaviour must stay exactly the same.

Right now the sleep-timer entry point in MusicService is `schedulePrepare(long delay)`, and all it does is post a `ServiceStopTask` on the handler after the delay. Its doc comment already talks about stopping, so the name is the only misleading part. The listener fields are similar. `primaryWidgetRefresher` and `secondaryWidgetRefresher` are `AlbumArtListener`s that only ever get `updateAlbumArt()` called on them. `primaryServiceStopper` and `secondaryServiceStopper` are `PlayerCloseListener`s whose only use is `onPlayerClosed()`. The naming scheme of the rest (`primaryTrackRefresher`, `primaryListRefresher`, `primaryToggleListener`) is good enough to leave alone. The two with role-style names are the ones I'm changing, to `primary/secondaryArtRefresher` and `primary/secondaryCloseListener`.

The setters are where the naming really hurts. In `setPrimaryListeners`, the parameter named `primaryListener` is a `SongInfoListener` and `secondaryListener` is a `SongTitleListener`. So a line like `primaryTrackRefresher = secondaryListener` reads like a wiring bug even though it's correct. `setSecondaryListeners` takes its arguments in a different order, which the comment warns about. Matching arguments by type is only practical if the parameter names follow the types, so I'll call them `songInfoListener`, `songTitleListener` and `closeListener` in both setters. I considered making the two setters take the same argument order instead. That would touch every caller and goes beyond a naming cleanup. Although the types differ, MainActivity implements all of them, so the compiler would not catch every mismatch. I'll keep the order and leave the comment in place. It stays accurate: the SongTitleListener still lands in `primaryTrackRefresher`.

The smaller items are local. `currentPost` in `getCurrentPosition` becomes `currentPosition`. The return value is still 0 when `IllegalStateException` is thrown. `onError`'s `i`/`i1` become `what`/`extra`, matching MediaPlayer's meaning. `instance1` in `onStartCommand` becomes `service`. `playNext` has a `(int)` cast in `songCache.contains((int)currentIndex)`, which I want to drop. This needs care, because `contains` takes an Object and the cast decides which box type gets compared. If `currentIndex` were a long, removing the cast would silently break the cache check. Elsewhere, though, `currentIndex` is passed straight to `songs.get(...)`, and the `add` right below already uses it uncast. So it's an int, the cast is a no-op, and the boxed value stays an Integer.

Other code depends on these names. `ServiceStopTask` reads the two close-listener fields directly, since they are package-visible, so it has to switch to the new names. `MainActivity.setSleepTime` calls `schedulePrepare`, so that call becomes `scheduleStop`. Anything else that calls `schedulePrepare` or touches the old field names will fail to compile, which makes the search easy. I still need to check every module that might reach into these members. Callers of the setters pass arguments by position, so renaming parameters doesn't affect them.

Edge cases are few because nothing behavioural moves. The close path should still set `instance` to null and call `stopForeground(true)` and `stopSelf()` before notifying listeners, and it should still null-check each close listener. The PREVIOUS/NEXT branches still use the primary art refresher as the guard for calling the list and track refreshers. That assumption is unchanged and has a comment. I'm deliberately not touching it here.

For verification, a test should show that the sleep timer still stops the service and notifies both close listeners after the delay. It should also show that the close action notifies whichever close listeners are set and skips null ones. Wiring distinct fakes through both setters should confirm that each refresher receives the right listener, especially art versus title in the secondary setter. Finally, `getCurrentPosition` should return 0 when the player throws, and with shuffle on, `playNext` should not add the current index to the cache twice.